In the chat list, gift messages sometimes show the wrong gift image. This happens when a row is reused for a message whose content is empty or fails to parse: the image from the previous message stays visible. Such rows should show no leftover gift picture.

bindView takes the ViewHolder from the recycled view's tag and only sets ivGift inside the branch where giftNewMessage.getContent() is non-empty and parsing succeeds. If the content is empty, the branch is skipped. If parsing throws, the catch only logs. In both cases ivGift keeps whatever drawable the previous message bound into that view, so a stale gift image appears next to an unrelated message.

The simplest fix is to clear the image with setImageDrawable(null) right after fetching the holder, before any branching. Putting the reset in the catch block would miss the empty-content path, and resetting in each failure spot spreads the logic around. The successful path overwrites the image anyway. Other holder fields may have the same problem and probably still need a look. If the image is loaded asynchronously, a late load could still land on a recycled row. A test should bind a valid gift, then rebind the same view with empty content and with malformed content, and check that ivGift has no drawable.